The geo-restricted features test fakes the locale with one mutable country, but names it realCountry even though it drives both the current country and the real country. That misleads readers about what the test varies. The fake should say what it does, and the test should behave the same.

Today the fake LocaleHelper in this test keeps a single `var realCountry = "TR"`. Both `getCountry()` and `getRealCountry()` return it, with their return types left to inference. The test checks that betting is enabled, flips the value to "DE", then asserts that betting and DAZN are both disabled. The name suggests only the real country moves, but the current country moves with it. Real-country checks are also getting their own helpers, such as the video location check, so this blur matters more now. I will rename the field to `currentCountry` and keep one shared value.

I considered splitting it into two independent fields. That would change what the test exercises and needs new assertions, so I am leaving it for later. I will also declare `String` explicitly on both getters, so the fake states non-null values instead of relying on the type inferred from the field. `BettingManagerTest` has the same fake and gets the same edit so the two stay consistent. Nothing asserted changes: the test should still pass with betting on for "TR" and betting and DAZN off for "DE".